New player screens are coming: a video post's pager page, and a preview of a picked local video before it is posted. They need two things the shared ExoPlayer-based player base class lacks. A video must be able to loop without end. A tap must pause a playing video, resume a paused one, or else start it. Today only the lite player can do the tap toggle, and nothing can loop.

BaseExoPlayerView builds a fresh ExoPlayer each time playback starts. It sets the texture view, the listener and the media source, then sets playWhenReady and prepares. The repeat mode is never touched, so every video plays once and stops. The play/pause toggle lives as a private function in LiteVideoPlayer. It switches on currentState: playing or buffering-start pauses, pause resumes, anything else calls startPlayLogic. The new DynamicVideoPlayer and PreviewVideoPlayer need the same toggle. Copying it into each would let the copies drift, so I move it into the base class as a public togglePlay and delete the private one from LiteVideoPlayer.

For looping I keep a looping flag in the base class and expose setLooping. The player is created fresh on each start, so the flag has to be applied as repeatMode whenever a new player is built. setLooping also applies it straight to exoPlayer if one already exists, which means a call before or during playback both take effect. I use REPEAT_MODE_ALL and REPEAT_MODE_OFF. A test should check two things. With looping on, playback restarts after the end rather than stopping. Toggling from each state pauses, resumes or starts as expected.